Tests in this module cannot inspect what the annotation detail adapter is currently holding, because its item list is private. Tests need to check that list directly. The photo-click handler should also read the photo's uid in Kotlin property style instead of calling the Java getter by name.

AnnotationDetailAdapter keeps its rows in a private `items` list, which starts as an empty mutableListOf typed as List<ListItem>. No test can see what the adapter has been given without going through view binding. The narrowest useful change is to widen `items` to internal. That makes it readable from the same module, including its unit tests, without putting it on the public API. Because it stays a var, module code could also assign it directly. That is probably acceptable, though a restricted setter is the tighter option and worth weighing.

In the photo click listener, the launch intent for PhotoGroupPhotoDetailActivity is built with `photo.getUid()`. Photo is a Java class, so Kotlin exposes the getter as `photo.uid`. Switching to that changes nothing at runtime and only clears the getter-call style. A test should feed the adapter through whatever currently populates it, then assert that `items` matches. If practical, it should also check that a photo click passes the project, sheet, annotation and photo uids into the intent.